The adapters pass the opened folder, picture, video and selected file names between screens through fields with meaningless names like s2, s22, s23, s24, s2456 and posen. The same name means different things in different classes, which makes the hand-off logic hard to follow and easy to break. Each field should have a name that says what it holds, with no change in behaviour.

In the video folder adapter, the companion lateinit var s2 carries the tapped folder name to All_videos_activity_n. It is set in the row click handler and again in the popup menu's R.id.one branch, just before startActivity. The comment inside the click handler names s2 explicitly. Across the project, "s2" means a folder in MyListAdapter and in this adapter, but the last tapped video path in adapter_for_all_vids. s23, s24 and s2456 hold checked, unchecked and moved file names. Since these are plain fields read from other classes, a rename is the clearest fix. Moving the values to intent extras would be a behavioural change, and I am deliberately not making one.

I rename s2 to opened_folder here. It stays a lateinit String in the companion, so reading it before any folder is opened still throws, as the KDoc says. The comment gets the new name too. Every reader needs updating, probably All_videos_activity_n and any other code that reads Adapter_for_videos.s2. Each reference has to be found before compiling. A test should confirm that tapping a folder row, or choosing the menu item, still opens the activity on that folder.